The remote data source's fetch still calls the remote API's plain fetch. Because of that, requests made through it skip the add-prices update the backend now expects. Fetch should go through the add-prices update so that callers get data with prices added, without having to change how they call it.

Right now RemoteDataSource.fetch takes an id, a version and a Continuation, and hands all three straight to remoteRepository.fetch. Whatever comes back is returned unchanged, and that may be the suspension marker rather than a result. The need is for this entry point to hit the add-prices update on the RemoteApi instead. The simplest route is to keep fetch's signature and change only what it delegates to, so callers and the suspend calling convention stay as they are. I also update the class doc to say which API update it wraps. I could add a second method beside fetch, but then every caller would have to move over, which is more churn than the need justifies.

Other files have to change too. RemoteApi probably needs an updateAddPrices method with the same parameters and a compatible return type, and any fakes or mocks of RemoteApi need it as well. A test should check that fetch forwards id and version unchanged to updateAddPrices. It should also check that it returns that call's value as-is, including the suspension marker, and that the old fetch on the API is not called.